When a widget is pinned from the widgets screen, the receiver refreshes the screen by rebuilding widget theme previews directly on the main thread. Building those previews can block while themes load, which freezes the UI right after the pin succeeds. The refresh should keep the UI responsive while still updating installed types and previews.

Right now the pin receiver clears `pending`, reads the installed types from `QuoteSyncer.getWidgets()`, and then sets `state.value` to a copy of a previously captured `currentState`, calling `getWidgetPreviews()` inline. The receiver runs on the main thread, so all of that preview work happens on it. In a sibling screen, the preview builder falls back to `runBlocking` theme loads for the custom category. This one's builder probably does the same kind of work, which explains the stall.

I'll launch on `activity.lifecycleScope` and compute the previews inside `withContext(Dispatchers.IO)`. Then I'll apply the result on the main dispatcher. The copy should be taken from `state.value` when it's written, not from a snapshot made before the suspension, so edits made in the meantime aren't lost. Using the lifecycle scope also cancels the work if the activity is destroyed. The installed-type lookup stays synchronous before the launch. The toast still shows right away, and the previews may arrive a moment later. The screen's configuration-result handler and its initial load need the same off-main treatment. A test should check that after a pin broadcast, state ends with the new types, fresh themes, and `isLoading` false.